SettingsHelper's setValueAndGet hands back an untyped value, so every caller has to cast what it gets from the list. Some callers also look up a regex split and the app's custom-AI on/off flag on SettingsHelper under names it does not offer. Callers should get the list's own element type back and find those names here.

Right now setValueAndGet takes an ArrayList<*> and returns Any?. It sets the item's value with value!!, so a null value still throws, and then it returns list[index]. Making it generic in T with ArrayList<T> and a T return keeps that behaviour and lets Kotlin and Java callers drop their casts. Java callers passing raw lists should still compile. An index out of range still throws as before. Some callers probably cast to a different type than the list holds, so each one needs a look.

For findAllMatches I only delegate to splitByPattern instead of copying its Regex split. The name is misleading, since it splits rather than matches, but callers use it. The customAiEnabled property forwards both get and set to AiFeatureHelper.customAiEnabled, so there is only one stored flag. Tests should show that setValueAndGet returns the typed element and sets the item, that findAllMatches gives the same result as splitByPattern, and that a write through either name is seen through the other.